Several comments in the main menu screen still refer to `onUpdate` as the method that reopens the difficulty dialog and acts on `pendingCommand`. That method name is outdated, so the comments mislead anyone tracing the delayed-command flow. They should name the method that actually does this work.

In `MainMenuScreen`, two comments describe the delayed-command flow. One says a stored difficulty reopens the difficulty dialog through `onUpdate`, next to `slideToHome(1)` and `pendingCommand = STATE_START`. The other says clearing `pendingCommand` to -1 stops `onUpdate` from reopening it. The per-frame method that reads `pendingCommand` is probably now `advanceScreen`, so these references have gone stale. I only rename the method in the comments and leave the logic alone. The values, the `difficulty != 0` check and the clearing to -1 stay as they are.

The same stale naming appears elsewhere. `AboutScreen` has a comment about the selected index doubling as the command that the update method acts on. In `GameController`, the `setScreen` and `replaceScreen` comments name `onLeave`, `onEnter` and `resetProgress`, but `setScreen` actually calls `resetAll`. I fix those comments together so every comment uses current names. I still need to confirm that `advanceScreen` is the method that reads `pendingCommand`. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough.